The theme setup no longer matches the design tokens it reads from. The palette members and the composition local are now spelled in the project's conventions: lowerCamelCase palette colors, and a capitalized Local prefix for the CompositionLocal. The colors model names its soft accent field `accentContainer`, yet the theme still uses the old spellings, so the module stops building. Bring the light color scheme and `AppTheme` in line with the current token names so the app builds again. The colors on screen and the tinting behaviour should stay exactly as they are.

Right now `LightColors` pulls many of its Material slots from `PetalPalette` using capitalized members such as `FlowHeavy`, `MenstrualBg`, `Paper`, `Ink` and `Card`. The token code that builds `lightPetalColors` refers to the same palette as `PetalPalette.paper`, `PetalPalette.flowHeavy`, `PetalPalette.menstrualBg` and so on. That means the palette members are lowerCamelCase now, and every capitalized reference in this file fails to resolve.

The same drift affects `AppTheme`. It builds `tintedPetal` by copying `basePetal` with an `accentSoft` argument, but `PetalColors` declares `accentContainer` and has no `accentSoft`. The provider call uses `localPetalColors`. Compose convention capitalizes CompositionLocals as `LocalX`, and the local is probably declared as `LocalPetalColors` now. I should check its declaration and any other readers of it before relying on that.

I only want to rename references and change no values. Every Material slot keeps the same palette color it had. `accentContainer` still gets `lerp(tone.accent, tintedPaper, 0.80f)`. The tinted scheme still overrides `surface` with `tintedPaper`. I could add deprecated aliases in `PetalPalette` for the old names instead, but the rest of the codebase is moving to the new names too, for example the chart parameter renames in `InsightsScreen`, and aliases would just leave two spellings around. So I update the call sites here.

`PetalColors` also gains required fields, `inkFaint` and `danger`. Those belong to the token definitions, not to this file, but every place that constructs `PetalColors` has to supply them. I need to confirm whether `basePetal` comes from `lightPetalColors` or from a dark counterpart, and that each one sets them.

The `DarkColors` scheme further down this file probably uses the same palette members, so it needs the same treatment. Other screens that read the old palette or local names also still need a look.

A compile check is the main guard here. A small Compose test that wraps content in `AppTheme` and reads `Petal.colors.accentContainer` would pin down that the lerped tint still reaches the provided colors.